In the start-measure logic, and in a few places in DiagnosticModel, local names mislead. The parameter freePerson is really the current person, ts and lists say nothing, and minutes may hold other time units. Rename them so the code reads truthfully, without changing behaviour.

In runStartMeasure, the parameter is called freePerson. It is really the person who becomes persons.current, so the name tells a reader the wrong thing. Inside the else branch, ts holds the diagnostics loaded by the chart's personid, and lists is the updated PersonListData. Neither name says what it holds. I want to rename these to currentPerson, diagnostics and updatedPersons, and bring the comments in line, including the note that diagnostics are reloaded by the chart's person id rather than taken from the parameter.

The control flow stays as it is: the null check, the reload by chartData.diagnostic.personid, and setting measureRunning to true. I am not moving the reload onto currentPerson's own id. That would change behaviour, and this is meant to be a pure rename.

The same cleanup belongs in DiagnosticModel. There, simulators becomes storedSensors, minutes becomes remainingTime because the unit is chart.durationUnit, and personWithDiagnosticsBak drops its suffix. The beep comment should also say "time units" instead of minutes. The 6..30 window and the 10-unit spacing stay as they are.

Callers pass the argument by position, probably, so they need a look if any of them use named arguments. Existing tests for the start-measure state should keep passing unchanged.